The sign-in labels in StreamSignInView set their text size through a `Float.spToPx()` extension on 14F and 12F. This should move to the shared sp-to-pixel helper in the base library, so sizing follows the same conversion as the rest of the worship views without changing how the labels look.

In StreamSignInView's drawing code the label pass sets paint.textSize with 14F.spToPx(). It then draws the five labels found by findTimeByType. When the time line sits below them, a comment says it switches to 12 sp, and that uses 12F.spToPx(). The file already imports dpToPxFloat from libbase.extensions, and the other worship views are moving off per-class variants onto the shared store and helpers. So I want the sp conversion to come from spToPxFloat in the same package, called as a plain function with the sp value as its argument.

The values stay 14F and 12F, and color and typeface are untouched. The only risk is a different rounding or a density source other than the old extension. I still need to check whether spToPxFloat uses the scaled density from the context's display metrics. Once this file no longer calls spToPx, I also need to see if anything else does before dropping it. A test should pin the paint text size in pixels for 14 and 12 sp at a few font scales.